The single-picture viewer fragment is out of step with the rest of the app. Its share buttons use an old click helper that other screens no longer use. The theme's tracking properties are read in a form that probably no longer matches how the theme type exposes them. The photo page loader is written against calls with unclear one- and two-letter names, which nobody can read or maintain. I want the fragment to use the same click helper, theme accessor and readable image-loading calls as everything else. Behaviour must stay exactly as it is today.

Today the two share buttons, `btnShareToVAIB` and `btnShareToSocial`, are wired with `click(lifecycleScope)`. Both look up the avatar at `imagePosition` with `getOrNull`, read the theme's `eventProperties`, and call `DataTracker.trackClick`. The VAIB button then starts `CreatePostActivity`. Each page's `bind` builds an image request through calls named `c.a.a`, `m.g_2.a`, `.d`, `.s`, `l`, `g`, `.a()` and `.c`. I can't tell what they mean from the names alone. Judging by the arguments, they get a loader, set the URL and the `PhotoView` target, set the placeholder for loading and for errors, build the request and enqueue it.

The neighbouring screens already use `onClick(lifecycleScope)`, and they are being moved onto readable names across the board. This fragment is one of the leftovers. The fix is to follow that direction rather than invent a separate one. I switch the import to `app.extension.onClick` and keep the scope argument. I read the theme through `getEventProperties()`, which I expect matches how the theme class is now declared. That needs a check when I compile. For loading, I map the calls to Coil by their arguments: `Coil.imageLoader` for the loader, `ImageRequest.Builder` for the request, `data` for the URL, `target` for the view, and `placeholder` and `error` for the two placeholders, followed by `build` and `enqueue`. I considered keeping a custom loader, but the code was clearly already building a Coil-style request, so using the named API is the smallest faithful change.

Several edge cases have to keep working. A null `avatars` list or an out-of-range index must still track the click with an empty `avatar_id` and no theme properties. The existing comment documents that, and it must still start no post. The `?: emptyArray()` fallback stays. A null `imgUrl` still goes to `data`, and the same placeholder covers both the loading and the failure case. Enqueueing keeps loading asynchronous per page. I also need to confirm the Coil dependency is on the classpath and that `onClick` keeps the same debounce-and-scope behaviour `click` had.

A test should check three things. Tapping each button with a valid position tracks the right event name with the avatar id and theme properties. A null list or a bad index tracks with an empty `avatar_id` and starts no post. Binding a page with a null or failing URL shows `avatar_placeholder` in the `PhotoView`.